The identity-selection screen's view binding no longer matches the activity and its layout. The activity now uses renamed fields for the radio group and the "next" text, and the radio group has a different layout id. The binding must follow both, so the screen compiles and its views attach correctly.

ChooseIdentityActivity_ViewBinding currently assigns target.mRgChoice from R.id.rg_choice and target.mTvNext from R.id.tv_next, then nulls both in unbind. The activity has probably renamed these fields to identityGroup and nextText, and the radio group in the layout now likely carries the id rb_group. With the old names the binding either fails to compile or looks up an id that no longer exists. A required-view lookup with a missing id would likely fail as soon as the screen opens.

I keep the binding's existing shape. mTitlebar stays as it is, and the next view keeps R.id.tv_next. I only change the field names, the radio group id, and the description strings, so any missing-view message names the right field. unbind must null identityGroup and nextText in place of the old fields. I should check that no other code still refers to mRgChoice, mTvNext, or R.id.rg_choice. A test should open the screen and confirm that both views bind to non-null instances of MyRadioGroup and TextView.